Two string helpers misbehave. Width-based truncation mismeasures text with characters outside the Basic Multilingual Plane, such as emoji, so results can be cut wrongly. Repeating a string with a non-empty separator leaves stray doubled separators. Both should produce correct output.

In the width-fitting loop, `str.codePointAt(i++)` advances the index by only one char. For a surrogate pair, the next iteration lands on the low surrogate and measures it as a code point of its own. That charges extra width through `measurer.codePointWidth`, and the stopping index can fall in the middle of a pair. The fix is to read the code point at `i` and advance by `Character.charCount(nextCpt)`. That keeps the index on code point boundaries, and BMP-only input behaves exactly as before.

In the repetition routine, the doubling step appends the separator and then appends `output` to itself. At that moment the builder already ends with the separator, so the copy brings that separator along. The repeated block ends with a separator, and the next doubling step adds another one, which produces the stray doubled separators. Appending only the part before the trailing separator, `output.substring(0, output.length() - separatorLength)`, gives "X,X" instead of "X,X,". It also avoids relying on a builder appending itself. When `separatorLength` is 0 the result is unchanged.

Tests should cover truncation of a string mixing emoji and ASCII at several widths. They should also cover repetition counts of 2, 3 and larger powers with a multi-character separator, checking the exact output.